The permission dialog in MainActivity is hard to read. The Dialog is held in a variable called `builder`, though it is not a builder. Its buttons are called `posBtn` and `negBtn`, but the layout ids are `yes_btn` and `no_btn`, so the reader has to map each name to its view by hand. The ask is to rename these locals so each matches the thing it holds or the layout id it comes from. This is part of a wider naming cleanup. Behaviour must not change at all: same views, same listeners, same show-and-return flow.

Today, when `PermissionAndLayoutUtils.checkFineLocationPermission(this)` returns non-zero, MainActivity creates a `Dialog` with the Material3 alert theme and keeps it in a local called `builder`. It inflates `perm_dialog` and checks each child in turn, recording the first missing id in `missingId`. If all the children are present, it sets the ConstraintLayout root as the content view and sets a transparent window background. It then attaches `DialogButtonListener(this, builder, 0)` to the yes button, `ViewClickListener(builder, 5)` to the no button and `DialogButtonListener(this, builder, 1)` to the more button. Finally it shows the dialog and returns, so the finder does not open.

The problem is only naming. `builder` suggests an AlertDialog.Builder when it is the dialog itself. `posBtn` and `negBtn` are looked up from `R.id.yes_btn` and `R.id.no_btn`, so the names do not match the ids. `moreBtn` already matches `R.id.more_btn`, which makes the other two stand out more.

I'll rename `builder` to `permDialog` and the two buttons to `yesBtn` and `noBtn`, following the same id-based pattern. Each is a local, so every use is in this block: the content view call, the window background, the three listener constructors and `show()`. No other code refers to these names, so nothing outside the block needs to change. The same cleanup is going into other classes, such as DialogButtonListener's constructor parameter becoming `mode`, and those names should stay consistent with these. I'm leaving the nested null-check ladder and the `missingId` bookkeeping alone. Flattening them might read better, but it would change the structure, and this pass is about names only.

The edge cases are the ones that already exist, and they must behave exactly as before. The lookup order and the id stored in `missingId` at each step must not change, so any missing-view error names the same id. The listener mode arguments 0, 5 and 1 must stay attached to the same buttons, and the early `return` after `show()` must stay. A test should check three things: with the permission denied, the dialog appears and the finder does not open; yes calls `permissionLauncher.launch` for ACCESS_FINE_LOCATION; no and more behave as they did before. Below API 23 the finder should still open directly.